There are two separate dialog click listeners, TorraVikDismissCallback and TorraVikDismissListener, and they do the same thing: dismiss the dialog, then stop the trip with false. The duplication means two places to keep in sync, and neither name says what the button does. I want one listener with a clear name used in both dialogs, with behaviour unchanged.

The activity builds two non-cancelable dialogs. One uses TorraVikDismissCallback as its OK handler and the other uses TorraVikDismissListener. The comment in TorraVikDismissCallback.onClick says it takes the same steps as TorraVikDismissListener: holder.dialog.dismiss() followed by activity.stopTrip(false). Two classes with identical bodies are a maintenance trap, and "dismiss" hides the important effect, which is stopping the trip. I'm keeping one class and renaming it StopTripListener after what it actually does. I'm not adding a flag or a shared base class, because there is nothing that varies between the two.

Both positive listeners in the activity switch to StopTripListener, and the two old imports become one. The duplicated TorraVikDismissListener file probably needs deleting, and I still need to search for any other references to either old name. The cancel listener stays as it is. A test should check that clicking OK in either dialog dismisses the dialog and calls stopTrip(false) exactly once, in that order.